Several call sites wrap futures in timeouts through a project-local TimeoutFutures helper instead of Guava's standard timeout utility. The codebase should use one consistent, well-known timeout API, so the helper's duplication stops causing confusion and extra maintenance. The phenotype configuration-snapshot fetch should keep its 25-second limit.

In ComponentHub, the PhenotypeApi.getConfigurationSnapshot span gets a future from ConfigClient.snapshot. When withTimeout is set, it wraps that future with TimeoutFutures.withTimeout for 25 seconds on fetcher.scheduler, cast to ScheduledExecutorService, and then attaches it to the span. TimeoutFutures appears to duplicate Guava's Futures.withTimeout, which takes the same arguments: the future, the length, the unit and the scheduled executor. Switching the call means importing com.google.common.util.concurrent.Futures. The arguments stay the same, so the timeout, the scheduler and the span attachment are unchanged.

I'm making the same swap everywhere it occurs, not adding a wrapper around Guava. That covers the ambient-context manager, the notification observer and the auto-DND request chain. The neighbouring proto type cleanups travel along with it. One thing I still need to confirm is that the old helper failed with a TimeoutException the same way Guava does, because some callers catch that type. A test should show that a snapshot future which never completes fails with TimeoutException after 25 seconds, and that it passes through untouched when withTimeout is false.